Uploading several trimmed videos at once from the gallery upload screen goes wrong in two ways. First, every video is trimmed using the duration of whichever video was opened last, so the trim window is wrong for any video of a different length. Second, each upload request in a batch also carries the file and text parts of every earlier video in that batch, so later requests grow and send duplicate data. Each video should be trimmed by its own duration and uploaded on its own, carrying only its own parts.

In PostTrimAsynkTask the pre-execute step computes minPos and maxPos by multiplying videoDuration by the timeline's left and right progress. That videoDuration is the shared activity field, which holds the duration of the last opened video. When the task runs for item num of a batch, the positions are therefore scaled by the wrong length. The task already knows its own index, and a durations list exists, so I'll give the task its own videoDuration field and fill it from durations.get(num) before computing the positions. A local field avoids writing to the shared value, which other code may still rely on. I still need to check that durations is filled for every index the task can receive, or get(num) will throw.

The upload loop over filesVideo has the same kind of problem. It reuses one httpMultipartEntity builder across all iterations and only resets the boundary, so every addTextBody and file part piles up and request i carries the parts of requests 0 through i. I'll create a fresh MultipartEntityBuilder at the top of each iteration and set BROWSER_COMPATIBLE mode on it. The mode is probably set where the builder is first created today, and a new builder would lose it if I don't set it again. The boundary call, the auth token and the text bodies stay as they are. The queue name stays shared across the batch on purpose.

A test should trim two videos of different lengths and check that each task's minPos and maxPos come from its own duration. It should also check that the second request in a batch contains only its own file and metadata fields.